Generated-style binding classes across several modules each reach the shared MVVM helpers under a different name (StateBindingAdapter, PageStateBindings, ServiceBindingAdapters). They also read live data through a mix of accessors such as safeGet and getData. The base mvvm package is being consolidated into a single binding adapter with uniform value accessors. The bindings need to compile against that consolidated API and keep their current behaviour: null checks on page state, item lists passed to the adapter, and dispatch of state data to the container view.

In RecyclerSectionBinding the page state comes from the loading state tracker's getStateData. The code decides isComponentEnabled by calling safeGet on that state data and checking the result for null. The item list is read with safeGet, and it stays null when the track model or list is missing. The state is pushed to recyclerContainer through StateBindingAdapter.dispatchData with R.id.uiplus_space_1_to_fix. All of this depends on names the base package is dropping in favour of one BindingAdapter class.

I only switch names. The import and the dispatchData call move to BindingAdapter with the same arguments: container, trackModelCompat, false, and the id. The state read becomes getValue and the list read becomes currentValue. That matches how the other bindings are changing, where single-value state data uses getValue and list data uses currentValue. I keep the null-guard ternaries, the 0x47 and 0x4c dirty-flag checks and the live data registrations exactly as they are, so the flag setting driven by isComponentEnabled is unchanged. I could add wrappers with the old names instead, but that would leave three helper classes alive. The point is to have one.

Other bindings need the same treatment: CitySearchBinding, SearchHomeBinding, ScrollTabListBinding, AudioBookListBinding and RadioDetailHeaderBinding. A test should check three things. A null tracker still gives isComponentEnabled false. A null list still reaches setItems as null. dispatchData still fires on the 0x47 flags with the same id.